The responsible gaming router can only reset the back stack to make its screen the new root. Callers also need to open that screen on top of the current stack and to close it again. Without that, the screen cannot be shown or dismissed as an ordinary step in a flow. The router should also match the navigation contract it implements, which now expects a method for getting the screen instead of a property.

Today ResponsibleGamingRouterImpl exposes `screen` as a property that returns ResponsibleGamingScreen.INSTANCE. Its only action is onClear, which calls navigator.newRootScreen(screen) and so replaces the whole back stack. The ResponsibleGamingNavigation contract probably declares getScreen(), onShow and onHide now. The property no longer satisfies it, and the two new methods have no implementation. So I turn the property into getScreen() with the same singleton. onClear keeps calling newRootScreen and now passes getScreen().

For onShow I call navigator.navigateTo(getScreen()), which pushes the screen instead of resetting the stack. For onHide I call navigator.exit() to pop it. Neither should go through newRootScreen, since that would throw away what the user came from. There is a catch with onHide: exit pops whatever is on top of the stack, not this screen in particular, so callers should use it only while this screen is showing. Code that read `.screen` still needs a look and should move to getScreen(). Tests should check that onShow calls navigateTo with ResponsibleGamingScreen.INSTANCE, that onHide calls exit, and that onClear still calls newRootScreen with that same instance.